BudgetDao's queries still use the old column names (id, createdDate), so they no longer match the renamed Budget schema (budgetId, createdAt). allSort() also returns rows in whatever order SQLite picks. Budget lookups, deletes and "most recent" queries need to work again, with allSort() returning newest first.

The Budget DAO still refers to columns that the renamed schema no longer has. first() orders by createdDate, find() and deleteByBudgetId() filter on id, and allSort() has no ORDER BY at all, which its own comment admits. The sibling DAOs (Account, Category, RepeatTransaction) are moving to createdAt, sequence and entity-specific id columns such as accountId and categoryId. So Budget probably now has budgetId and createdAt, and Room would reject these queries at compile time. I could rename only the columns and keep allSort() unordered. But its name promises an order, and RepeatTransaction's allSortByDesc is getting ORDER BY createdAt DESC, so I'll give allSort() newest first to match.

all() stays as it is. The Budget entity's field names still need checking against budgetId and createdAt. So do any raw queries or ORM callers that build SQL with id or createdDate. Tests should pin down that find and deleteByBudgetId match on budgetId, that first returns the latest createdAt or null on an empty table, and that allSort returns rows in descending createdAt order.